The generated binding classes for several screens (user info editing, the certification form, question rating, address editing, the search filter dialog and others) route every text update and every two-way text listener through the project's own TextBindingAdapter helper instead of the data binding library's standard TextView adapter. The text fields should be driven by the library's stock adapter so that display, user edits and write-back into the view models follow the library's usual two-way binding rules and no longer depend on a separate helper. What each field shows and which model field it writes to should stay the same.

Today executeBindings in UserInfoBinding pushes values into the text views through TextBindingAdapter.setText. These are start year, technical title, summary, name, sex label, location, city, profession text and count, and degree. When bit 8192 of the dirty flags is set, it attaches summaryWatcher and nameWatcher through TextBindingAdapter.setTextWatcher. A comment says that bit is set only by invalidateAll. The two OnChangeListener watchers read the edit text back with TextBindingAdapter.getTextString and write it into viewModel.user. If the view model or the observable is null, the edit is dropped.

The problem is that all of this depends on a project-level helper instead of the library's own adapter. The library already provides setText, setTextWatcher with before, on and after text-changed slots plus an inverse listener, and getTextString. As I understand it, the library's setText also skips the write when the content is unchanged. That matters here because a view model update echoed back into an edit field should not reset the cursor or re-fire the watcher. nameEditText is the clearest case, since the same name value feeds both nameText and nameEditText.

I could keep the helper and make it delegate, or fix its behaviour in place. Neither option removes the split. Every generated binding would still go through an extra layer that has to track the library's semantics. The call signatures already line up: setText(view, value), setTextWatcher(view, null, null, null, listener) and getTextString(view). So the direct route is to import androidx.databinding.adapters.TextViewBindingAdapter and call it at every existing call site. The arguments, dirty-flag masks and watcher bodies stay as they are. I still need to check that the listener type passed as the fifth argument, OnChangeListener here and ChangeListener in the search filter dialog, is accepted where the library expects its inverse binding listener. If it is not, those listener declarations need adjusting too.

The same substitution has to happen in the other bindings that use the helper. CertifiedFormBinding has at least six text watchers. QuestionRatingBindingImpl uses setText on nameText and inputEdit and attaches its watcher under bit 128. AddressEditBinding does the same for addressInput and submitText. DialogSearchFilterBindingImpl has its price watchers. There are probably more files beyond these. Each one needs the import. Once no caller is left, I should check whether TextBindingAdapter is referenced anywhere else before deciding whether it can go.

Some edge cases need to keep working after the swap. Null values passed to setText should clear the field rather than crash. Watchers must still be attached only on the full-invalidation pass, so a later view model swap relies on the watcher reading UserInfoBinding.this.viewModel when it fires. That is unchanged. The null checks on the view model and user observable stay, so edits made with no model bound are still dropped. One odd mapping also stays untouched: startYearText goes into technicalTitleText and doctorTechnicalTitle into doctorTitleText, as the existing comment describes.

A test should bind a view model with a user and assert that each text view shows the expected value. It should then type into summaryEditText and nameEditText and check that the user object receives the new strings. It should also push the same name back from the model and confirm that the edit field's cursor and watcher are not disturbed. Finally, it should type with no view model bound and confirm nothing throws. Equivalent checks for one of the other bindings, for example the address input, would confirm that the substitution is consistent across files.